The source id on a cloud order is filled from a view-model field named `g`. That name says nothing about what it holds, so anyone tracing where an order's source comes from has to guess. The field should carry a descriptive name so the order flow reads clearly.

In `SaveOrderAndPayTask.run`, the code builds a `CloudSaveOrderRequest` from owner, goods and order type, with four empty strings and a fixed 1. It then sets the source id from `cloudUpgradeViewModel.g` and calls `CloudUpgradeRepository.saveOrder` synchronously. The value fed into `setSourceId` is probably the module or entry point the upgrade was launched from, and `module` expresses that. Why the field is named `g` is unclear. I am renaming the field itself rather than adding a comment or a getter beside it, because only the rename stops the bad name from spreading.

The rename belongs in `CloudUpgradeViewModel`. Every other place that reads or writes `g` has to follow, which probably includes whatever sets it when the upgrade screen opens, so I need to search the project for those uses. Behaviour must not change: the same value still reaches `setSourceId`. A test should check that a request built through this task carries the view model's `module` value as its source id.